The binding classes for the done screen and the other screens expose view fields with short, generic names like container, root, timeText and workoutNameText. Several screens reuse these same names for different views, and they drift from the view IDs used in the layouts. Rename the public view fields so each matches its layout ID and screen. Call sites then read unambiguously and line up with the XML.

DoneBinding stores its views under names such as amrapRoundsText, goToMainButton, timeText, workoutNameText, container and root. WorkoutBinding and LogDetailsBinding also have fields named container, and WorkoutBinding has a root. From outside, binding.container says nothing about which frame it is. Here that frame holds the ad, since DoneBindingImpl binds a native ad view. I am renaming the fields to the screen-prefixed ID-style names: doneAmrapRounds, doneGoToMain, doneTime, doneWorkoutName, workoutDoneAdFrame and doneLayout. backButton, doneImage, oneMoreButton and shareButton keep their names. I am leaving the constructor parameter names alone. The constructor's argument order is the contract with DoneBindingImpl's casts, and changing only the field names keeps that contract intact.

Because the fields are public, every reader has to change with them. DoneBindingImpl clears tags on container and root and now has to use workoutDoneAdFrame and doneLayout. The fragment that uses the done screen probably reads these fields too and still needs a look. The same renaming applies to the progress, workout, main and log-details bindings, and their callers need the same follow-up. Fields that appear only in a partial view, like the rest of LogDetailsBinding, need checking for completeness. A test should build the done binding and check that each renamed field holds the view passed in its constructor slot. In particular, doneLayout should be the ConstraintLayout and workoutDoneAdFrame the FrameLayout, with both still getting their tags cleared.